The file upload handler in FileManagerController names its upload-count limit local `limitAmouont`, a misspelling. Related DAO code has similar typos (`caytegory`, `feeId`). These names make the code harder to read and search. We want them spelled correctly without changing behaviour.

In the upload path, the controller reads the limit from `fileManagerVo.getLimitAmount()` into a local named `limitAmouont`. It counts the comma-separated ids in the session attribute "uploadFileIds" and throws an EnHancerException when that count is greater than or equal to the limit. The exception uses the "hn.userfiles.limit.over" message, with the limit passed as its argument. The name is only a typo, but it breaks grep for "limitAmount" and doesn't match the getter it comes from. So I'll rename it to `limitAmount` everywhere it is used in this method.

This is a pure rename of a method-local variable. The `>=` comparison, the message key and its argument all stay as they are. Nothing outside the method can refer to the local, so no callers are affected. The same cleanup applies to `caytegory` → `category` in the RSS DAOs, and to the `feeId` parameter → `feedId` in `getRequestUserName` and `deleteRequest`. Renaming a parameter doesn't change the signature callers depend on. No new test is needed. Compilation plus any existing upload-limit test is enough to confirm the behaviour is unchanged.